The list fragments built on FragmentRecyclerView, including this one, override lifecycle callbacks and call helpers through short names like q0, B0, Y and F. What these names mean is unclear. That makes the attach, detach and string-lookup logic hard to read, review or change safely. The same problem appears in the sibling fragments for POIs, targets and traffic violations.

These fragments should use the standard, documented fragment lifecycle callbacks and helper names. Anyone reading them should see at once what runs on attach and detach, where resources come from, and how the host activity is reached. Runtime behaviour must stay exactly as it is.

Here is what this fragment does today. getEmptyText returns Y(R.string.No_file_found). The two section headers, for imported POIs and user databases, are also built with Y, and only when their arrays from NativeInterface are non-empty. q0(Context) calls super and then casts F() to three interfaces. The ItemCallbacks cast is optional: if it fails, itemClickListener stays null. The RefreshListener and MessageListener casts are required, and a failure throws a ClassCastException whose text ends in "must implement IFinishActionMode" or "must implement IUserPoiManager". After that it sets callbacks and pageLoader to this. B0 calls super and nulls itemClickListener. Reading that q0 means attach, B0 means detach, Y means getString and F means getActivity takes guesswork, and that guesswork is the real problem.

I will switch to onAttach, onDetach, getString and getActivity. I considered keeping the short names and adding comments or thin wrappers, but that leaves two vocabularies in place and hides the lifecycle. These methods carry @Override, so the rename has to match what FragmentRecyclerView and its superclass really declare. If it does not match, they stop compiling, which beats silently not overriding. For that reason every subclass changes together: PoiListFragment, TargetListFragment and FragmentTrafficViolations move their A0, P0 and S0 overrides as well. PoiListFragment also now implements FragmentRecyclerView.ItemCallbacks instead of OnItemClickListener, so that interface name in the base class still needs a look.

Behaviour must not move. The optional click callback still falls back to null. The two required casts still throw with the same message text, even though that text names interfaces that differ from RefreshListener and MessageListener; I am not touching the messages in this change. onDetach still clears only itemClickListener, as B0 did. The order of super calls stays the same: super first in both attach and detach.

Tests should cover these cases. Attaching to a host that implements all three interfaces sets every listener. A host without ItemCallbacks leaves itemClickListener null and does not throw. A host without RefreshListener or MessageListener throws ClassCastException with the existing message. Detaching nulls the click listener. Header rows appear only for non-empty sections, with the resolved strings. The empty text resolves to the No_file_found resource.